The region picker on the profile edit screen only works once the certification screen has been opened, because that screen is what loads the district cache. Users who edit their profile first get an empty picker. The district cache should be filled when the main screen starts, so the picker works without any detour.

Right now the editTheProfile test opens AuthenticationNewActivity right after signing in. Its comment says the region picker reads the district cache that the certification screen fills. The test then waits until stored("districtData") is non-empty. The test is imitating a real dependency: a user who never visits certification has no district data. The fix is to have the main screen load the districts. That probably means moving or copying the fetch that writes districtData out of the certification activity into the main activity's startup. That code is in other files and still needs a look. I'd rather load at main startup than fetch lazily inside the picker, because the picker reads the cache synchronously.

After that, the test can drop its trip through AuthenticationNewActivity and its import. It signs in, which puts it on the main screen, and waits for the same cache. That pins down the real behaviour: the cache fills without the certification screen ever opening. The comment gets updated to name the main screen. The certification screen probably still reads the same key. I need to check that it doesn't refetch in a way that races with or overwrites the main screen's write.